The payment description method on PaymentMethod takes a second argument named "currency", but the value actually fills the company or app name in the strings ("paid at hotel, secured by …", "prepaid by …"). The misleading name invites callers to pass a currency code, which would print nonsense in booking screens. The parameter and its doc should reflect what it really is.

getPaymentDescription switches on mPaymentMode. For PAID_AT_HOTEL_SECURED_BY_DRAVAVO it formats hotelBooking_msg_paidAtHotelSecuredByDravavo with the second argument. For COST_CENTER_CC, COMPANY_CC and EC, and probably for the other cases grouped with them, it formats hotelBooking_msg_prepaidByDravavo. The default case formats hotelBooking_msg_invalidPaymentMethod. All three pass the same value, called currency. The resource keys name the company ("ByDravavo"), so the placeholder is almost certainly the app or brand name, not a currency. The name is simply wrong, and the Javadoc repeats it.

I'm renaming the parameter to appName everywhere it is used and fixing the Javadoc wording. Behaviour doesn't change: the same value reaches the same format calls. The PAID_AT_HOTEL_SECURED_BY_TRAVELER branch keeps whatever it does now. Java parameter names aren't part of the call signature, so callers still compile unchanged. I still need to check each caller to confirm it passes the app name and not an actual currency. If one passes a currency, that is a real display bug to fix there. A test should assert that the prepaid and secured-by messages contain the supplied app name.